CacheOptions declares itself Serializable, but it keeps an org.json JSONObject field for extra data, and JSONObject is not Serializable. Serializing an instance, for example to pass it in an Intent or Bundle or to write it to disk, fails with NotSerializableException. Instances should serialize and deserialize cleanly, and the extra JSON data should come back intact.

Right now extraJson is an ordinary instance field initialized to a new JSONObject. Default Java serialization walks every non-transient field, hits the JSONObject and throws NotSerializableException, so the Serializable contract on CacheOptions does not hold. I could swap the field for a String or a HashMap, but the rest of the class probably reads and writes extraJson as a JSONObject, and changing its type would ripple through every accessor. The smaller fix is to mark it transient and add private writeObject and readObject hooks. writeObject calls defaultWriteObject and then writes extraJson.toString(). readObject calls defaultReadObject, reads that string back and parses it into a new JSONObject.

A transient field is not re-initialized on deserialization, so readObject must always assign it or it stays null. If the string cannot be parsed, I turn the JSONException into an InvalidObjectException so the caller gets a normal serialization error. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, with both an empty extraJson and a populated one, and check that the extra keys, and the other fields, come back equal.